During commissioning, the virtual device names step fetches only plain name strings and hands them to the device settings screen. The settings need richer per-device name information, not just bare strings, so that the names step provides the full data downstream consumers expect.

Right now getDeviceNames in CommissionController sets the step to GET_VIRTUAL_DEVICE_NAMES, subscribes to DeviceService.INSTANCE.getVirtualDeviceNames() as a single of List<String>, passes the list to DeviceSettingsController.getInstance().setDeviceNames, and then calls performNextCommissionStep. Because the service and the settings controller are moving to a structured DeviceNames model from the device data package, this observer has to follow: the generic type of the DisposableSingleObserver and the onSuccess parameter become List<DeviceNames>, and the import is needed. I'm keeping the flow the same rather than mapping back to strings here, since squashing to strings would throw away exactly the data the settings controller now wants.

The service signature and setDeviceNames both need to change to match, and any other callers of getVirtualDeviceNames or setDeviceNames probably need a look too. The error path of this observer isn't something I'm changing. A test should check that a successful emission passes the DeviceNames list through intact to the settings controller and that the commission moves on to the next step.